When a facility booking is opened in the scheduler, the slot that comes back with it has no club activity attached to its activities. The scheduler then cannot show which club activity each booked activity belongs to, including its name, image and ids. Each activity in the slot should carry the club activity that the booking lists for it, matched by unique id, just as the scheduler shows it for other slots.

The CalendarFacilitySlot that belongs to a booking arrives with activities whose schedulerActivity is not filled in. The Booking itself has the needed data in bookingInfo.allActivities: activityId, id, activityClubNameEn and activityImageUrl for each activity. The two sides share activityUniqueId. So I want a static helper in SchedulerUtils, marked @JvmStatic so Java callers can use it. For each activity in slot.activities, it finds the booking activity with the same activityUniqueId and sets schedulerActivity to a one-element list holding a ClubCalendarActivityModel built from those fields. The booking activity's id becomes activityRootId. The English club name is the one I use for clubActivityName.

If a slot activity has no match in the booking, I skip it and leave its schedulerActivity untouched rather than failing. The helper changes the slot in place, so callers must run it before the slot is used. Finding those call sites still needs a look. The code around this is also moving from property access to getter calls such as isChooseDifferentActivityAmongTheEnable() and getActivitiesEnabledInCurrentCalendar(), and any callers need to follow that. A test should pin down three things: matched activities get exactly one model with the mapped fields, unmatched ones stay as they were, and matching goes by unique id rather than by position.